The face capture screen relies on vaguely named, catch-all helpers. A generic coroutine launcher holds the camera, an app-wide globals singleton runs face work, and indexed callbacks and runnables dispatch behaviour by a numeric code. This makes the capture flow hard to read and maintain. The screen should depend on clearly named, purpose-specific camera, face-utility and capture-result components, with no change in behaviour.

Today FaceCaptureFragment types its cameraController field as CoroutineLauncher. The capture path takes the face helper from AppGlobals.getInstance() and builds an IndexedCallback(6, this) that it hands to the task together with a per-capture single-thread executor, the context, the captured bitmap and the presenter's faceRect. Later, a single-thread executor runs new ViewActionRunnable(20, p) and then shuts down. These names say nothing about what each object does. The index-based callbacks and runnables probably switch on the integer to choose what to run, so a reader has to trace each code to find out.

My plan is to type the field as CameraController and to get the helper from FaceUtils.getInstance(), which needs a new import. The callback becomes CaptureResultCallback. I am keeping its existing constructor shape, (6, this), so its dispatch behaviour stays the same and I don't reshape the result handling in this step. For the runnable, a method reference p::init says directly what runs, so no new wrapper class is needed. I still need to confirm that code 20 in ViewActionRunnable maps to init() on p. The new classes and the code that assigns cameraController also change in other files. The local variable is still named appGlobals, which I may tidy later. A test should confirm that a capture still delivers its result through the callback, and that init is actually invoked on the executor.